The fudao lesson task doesn't compile. It chains scheduler setup through a method named `a`, which isn't the Flowable operator. It also calls payments service methods by names that don't match the service. Ordering, goods listing and customer-service lookups should build and run again.

FudaoLessonTask has three Flowable pipelines. One adds an order note, one fetches the goods list and one fetches the kefu info. Each ends with `.a(YxSchedulers.applySchedulers())`, and `a` is not an operator I can rely on. Applying a transformer is what `compose` is for, so each of the three should chain `.compose(YxSchedulers.applySchedulers())` instead. The note and goods calls also go to `addOrderNote` and `getFudaoGoodList`. I'm changing those to `updateChargeRecordNotes` and `getFudaoGoods` to match the payments service, though I still need to check their signatures there, especially that `updateChargeRecordNotes` takes the order id and an AddOrderNoteReq. The kefu call on configService keeps its name.

The same single-letter pattern shows up in callers, such as `.c` and `.e` in FudaoPaySuccessfulActivity. Those become `filter` and `subscribeWith` in their own files. The return types stay the same. A test should check that fetchGoodList hits the goods path and parses, and that createOrder sends the note body for the given id.